The stackBlock helper in the yard tables tests creates a grid stack block by submitting only a name and a block type. Blocks made this way have no host label scheme and no UI full-position label. Tests that go on to build sections and stacks under these blocks probably need labelled positions to work. The helper should create blocks with those label settings filled in.

Right now stackBlock opens FORM_YARD_STACK_BLOCK on the model at x 0.0, y 0.0 and submits ABN_NAME plus AYBLK_BLOCK_TYPE set to GRID. It asserts there is no error, looks the block up by name, and then bulk-creates sections for rows 1 to inRows and columns 1 to 3. No label scheme is set anywhere, so the block's host and UI position labels are probably left empty. Anything later that formats or parses slot names from those labels is then unlikely to work on these blocks.

I plan to add both label fields to the same submit call rather than editing the block after it is created. That keeps creation to one form submission and keeps the existing hasError check covering the new values. The host scheme will be "B1R2C2", meaning one block character, two row and two column characters, and the UI full-position label will be "B1R2C2.T1", which adds one tier character. The bulk section creation stays as it is. Rows can reach inRows, so I still need to check that callers never pass a value above what two row characters can hold. Tests built on this helper should then see the labels set on the blocks they create.